The crop/resize listener for the floating keyboard still calls the old holder objects, so it no longer works with how the keyboard now tracks geometry and window state. When a crop finishes, the new keyboard position should be saved and the exit state cleared. A reset should restore the stored position and redraw every window. A mode change should lay out the extra keys again. The window height should run from the prefix row to the bottom of the candidate row. Without this, resizing can break or leave the windows in the wrong place.

KeyboardListener is the CropListener for the keyboard. onFinish only refreshes popupHolder and stateHolder. The reset path removes the keyPrefixA/keyPrefixB preference keys, calls popupHolder.reset(), lays everything out and calls reloadLayout(). The mode path calls modeHolder.refresh(false) when mode is 1 or 3. The window-sizing path takes its height from candidateParams and barParams and then refreshes popupHolder. The keyboard service now names these objects differently. candidateParams is no longer the candidate row's view params: it is a WindowManager.LayoutParams that points to the same object as gridParams. barParams belongs to the keyboard body window. The cast to LayoutParams in the height formula would therefore now read the wrong object, and probably fail.

So I move each call to the current helpers. onFinish saves the keyboard position through geometryHelper and resets exitHelper, so a finished crop persists. Reset loads the position back through geometryHelper once the keys are removed, then calls updateWindowLayouts, which the other paths already use. Mode 1 and 3 go through layoutController.layoutExtraKeys(false). The window height becomes editParams.y minus prefixParams.y plus editParams.height, which matches KeyboardLayout now using editParams for the candidate row. I drop the trailing popup refresh because updateWindowLayouts follows it. I still need to check that nothing else depended on that refresh.

A test should check four things. After a crop finishes, the position is stored. After a reset, the stored keys are gone and the windows are laid out again from the loaded position. For modes 1 and 3, the extra keys are laid out again. For the window, the computed height should equal the distance from the prefix row's top to the candidate row's bottom.